The flight status screen reports a missing internet connection through the app's own dialog helper. Elsewhere the app is moving its brief user messages onto the Toasty library. This offline notice should show as an info-style Toasty toast that stays up for the long duration, so it matches the rest of the app.

When the connectivity check fails, the flight status fragment fetches the translated "tx_merciapps_no_internet" text and shows it with DialogFactory.createMessage(safeContext, msg, 1, false). The literal 1 is probably the long duration, but nothing names it. Other DialogFactory calls are being replaced across the app: search messages, the web view bridge, the passenger selector info icon and the retro-claim validation error. So this screen should not keep its own path.

I'll call Toasty.info with the same context, message and trailing false flag. I'll pass Toast.LENGTH_LONG rather than 1 to state the intent, which needs an android.widget.Toast import. The translation lookup and the online branch stay as they are. I'm not sure whether createMessage drew a modal dialog or a toast. If it was a dialog, the notice now goes away by itself, which is fine for an offline hint. A test should check that the offline path shows a long info toast carrying the translated text.